The sheet content composable for the Sofia sheet doesn't build. Its surface background, title, close icon and body text read their colors and spacing through a theme accessor that isn't a usable entry point. It also stores the color scheme it reads in a variable typed as the whole app theme, which doesn't match what the read returns. Other screens are being moved onto one shared way of reading the composition's theme. This sheet should follow them so it compiles and keeps taking its colors and spacing from the theme the composition provides.

Today the sheet reads colors in four places. It fetches the surface color for the background modifier, the title color, the close icon tint and the body text color, each from `theme.ThemeAccess.colors(composer).scheme`. It also makes one `theme.ThemeAccess.spacing(composer).getClass()` call before using the static `dimens.Spacing.MEDIUM` token for the icon's start padding. Three of those reads assign `.scheme` to a local declared as `AppTheme` and then use `.surface` or `.onSurface` on it. That is a type confusion. `colors(composer)` is what yields the theme, and `.scheme` on it is the Material color scheme, not another theme object. So both the type of the locals and the accessor owner are wrong, and the file cannot compile as written.

The composition's theme is now read through one accessor, `app.theme.access.ThemeAccess`. It is already being adopted by other screens in place of older owners such as `themeaccess.ThemeAccess`. Its `colors(composer)` returns the messaging `AppTheme` from `ThemeLocals.localTheme`. Its `spacing(composer)` returns the `Spacing` from `ThemeLocals.localSpacing`. The `SchemeColors` helper there builds from `theme.scheme` as an `L0.ColorScheme`, which tells me the scheme field has that type. I'll point every read in this file at `app.theme.access.ThemeAccess` and declare the three scheme locals as `L0.ColorScheme`. The fields I use, `surface` and `onSurface`, then come straight from the scheme.

I could keep the locals typed as the theme and drop `.scheme`. But the field accesses and the later calls want scheme colors, so typing the locals as the scheme is the smaller and more honest fix. It matches how the other screens hold `ColorScheme` locals. The `spacing(...).getClass()` call only reads the spacing local and discards the result. The actual padding stays the static `Spacing.MEDIUM`, so switching its owner changes no layout value. The close icon's inline `.scheme.onSurface` read only needs the owner changed. Nothing else in the row, divider or text layout depends on these types. I should still check the remaining lines of this file for further `theme.ThemeAccess` uses outside these hunks, and check other screens that still name the old owners.

A test should render the sheet under a provided theme with distinctive scheme colors. It should assert that the background uses the scheme's surface color, and that the title, close icon and body text use its onSurface color. It should also check that the icon keeps its `Spacing.MEDIUM` start padding. Above all, the module has to compile with this file included.